The subscriptions lookup in AutoDeliverySubscriptionRepository is built from unclear pieces that nobody can read or safely maintain. It should plainly state that it loads the auto-delivery subscriptions from the local database in the background, behaving exactly as it does today.

Right now getSubscriptions builds a Single by passing a callable to d_2 and then calling o(Schedulers.io()). Its callable is f_2(1), and I can't tell from that name what it runs. Other services such as InfoService, IssueService and AuthService use the same d_2(callable, 1).o(...) pattern. That strongly suggests it is Single.fromCallable followed by subscribeOn. So I'll use the standard RxJava API. I'll point it at a named static loader, loadSubscriptionsFromDb, rather than keep the opaque f_2 helper. That also drops the com.facebook and internal operator imports.

I still need to confirm that f_2 with argument 1 really does the subscription query. That query is probably the Cursor-based read this class already has. If no such static method exists yet, I'll have to extract one.

fromCallable defers the work, so each subscription runs a fresh query on the io scheduler. Thrown exceptions become onError. In RxJava 2 a null return is an error, so the loader must return a list, even an empty one, and never null.

A test should check three things. Subscribing emits the stored subscriptions. The query is not run before subscription. An empty table yields an empty list rather than an error.